The main screen misbehaves in two ways. After the activity is recreated, for example on a configuration change, switching tabs can leave the restored tab screens sitting alongside fresh ones, so tabs overlap or show the wrong content. Tapping the VR tab, which has no screen of its own, disturbs the tab state. After a recreation, tab switching should work normally, and the VR tab should leave the current tab as it is.

Today `MainActivity` takes the support fragment manager during setup but starts with its tab fragment fields (`homeFragment`, `bingZhengFragment`, `jingLuoXunHuanFragment`, `settingFragment`) empty, even when the manager has just restored those fragments. On the next `setCurrentIndex`, `hideFragment` probably skips the restored instances because the fields are null, and new instances are probably added on top of them. My fix is to look up the restored fragments by tag right after getting the manager. That assumes they are added under the tags "HomeFragment", "KeShiFragment", "JingLuoFragment" and "SettingFragment", which I still need to confirm where they are added. A lookup is better than removing and re-adding them, because the manager already keeps their state. The VR tab goes through the same click handling and ends up calling `setCurrentIndex` with an index above 3, for which no fragment exists. An early return for `index > 3` stops the transaction from starting and keeps the tab text highlight as it is.

For tests, I keep the `ActivityController` so a test can call `recreate()`. The recreation test selects tab 2 and recreates the activity. It waits until the home indicator has 12 dots and `mainImage` exists, and then checks that tab 0 shows, because the selected tab itself is not restored. It then clicks tab 2 and checks that tab 2 shows. In the existing tab-cycling test I add a click on `tvTabVR` and check that tab 1 is still current.